AuthenticationToken exposes its fields (tokenType, accessToken, expiresIn) directly, and callers such as SpotifyTokenProvider read them as public fields. The token's state should be reachable only through accessors. Callers must still get the same values, so that tokens keep being formatted and expiry keeps being scheduled.

SpotifyTokenProvider reads three fields straight off AuthenticationToken. When it fetches or reuses a token it passes token.expiresIn to scheduleExpiry. In formatToken it joins token.tokenType and token.accessToken with a space. Once the fields become private with getters, those reads stop compiling. I switch them to getExpiresIn(), getTokenType() and getAccessToken().

The behaviour stays the same. The null check before isExpired() is left as it is, and formatToken still returns null for a null token. The string is still "type token". The part that still needs a look is the AuthenticationToken class itself, and any other callers in the project that touch those fields. That probably includes any code that builds or deserializes the token. I'll check whether the JSON mapping relies on the field names.

A test should check two things. First, that formatToken gives "Bearer abc" for a token with those values and null for a null token. Second, that scheduleExpiry gets the token's expiresIn value.